FeatureFavouriteListAdapter, like our other database adapters, is written against storage base-class and request types whose members have unclear single-letter names such as a(), c(), d(), e(), f() and c_2. It is hard to tell what each override does or which request field holds the SQL, so the adapters are easy to get wrong and slow to review. We want this adapter and its siblings on the storage library's readable API, with the same behaviour as today: always fetch, read-only, and reads driven by the request's query.

Right now the adapter extends m.b.c_2 over List<FeatureFavourite> and overrides a() to return true. d() and c() wrap request.c() in a SimpleSQLiteQuery with no bind arguments and pass it to dao.getAll and dao.getAllLive. The c() result is cast as? R. b(), e() and f() all return false, because the list adapter is read-only. None of the logic is wrong. The trouble is that nothing in the names says which hook is the fetch policy, the one-shot read, the observed read, the clear, the save or the delete, and request.c() does not say it is the query.

I'm moving the class onto the readable DbResource base and the Request type from the library. Each override maps one-to-one to shouldFetch, queryDatabase, observeDatabase, clearDatabase, saveResult and deleteOutdated, and request.c() becomes request.query. I'm not adding wrappers or aliases around the opaque names. The same change covers the offline region, emergency location, line and search item adapters, so a shim would only keep the unclear names alive. LineDataSource also reads request.f() in its delete path, which becomes request.deleteQuery. Any other subclass or caller of the old base type probably needs the same treatment and still needs a look.

Behaviour should not move at all. The unchecked generic cast stays as it is, with its existing comment: R is erased, so a caller asking for the wrong type is not caught here. A test should pin down that shouldFetch returns true, that clearDatabase, saveResult and deleteOutdated return false (including for a null list), and that queryDatabase and observeDatabase hand request.query to the DAO unchanged.